When saving an order from the edit screen, leaving the order type, payment method, linked potential customer or order source unselected seems to wipe any value the order already had. If the loaded order has no type, the literal text "null" can also end up stored as its type. Untouched fields should keep their existing values on save.

When the form is collected into the bean, setOrderType, setCollectionType and setCustomerId are called with the tag of tvOrderType, tvPayWay and tvCorrespondingPotentialCustomers after a safe toString. setOrderSource gets the id of the first checked item in mViewOrderSourceAdapter. Each setter runs every time, so a missing tag or no checked source passes null and overwrites whatever the bean already held. That only matters if the bean arrives carrying the order's values, which is probably the case when editing; I still need to confirm how it is built. The binder has a related fault: it sets the tvOrderType tag to bean.orderType.toString(), which yields the string "null" when orderType is null, so the form then holds a bogus non-null value.

My fix is to call each setter only when there is a value, using let on the tag or id, and to give the binder a safe call so a missing orderType leaves the tag null. I'd rather not make the setters ignore null, because other callers may rely on clearing a field. A test should load an order with these fields set, save it without touching them, and check that they are kept. It should also cover an order with a null orderType.